Two helpers shared across the app misbehave. When a delivery partner's log file is sent to the de-log-upload endpoint, the result is only logged. A failed upload is never tried again, and the file stays on the device even after a successful upload. The distance check on location points also reports "not a number" when nothing has been stored yet, so the very first point is never kept. Failed log uploads should be retried and the file removed once it gets through. The first location point should be stored normally, because location tracking depends on it.

Today `uploadOrderFile` builds an `UploadPart` from the stored `employeeID` and the file. It enqueues `uploadDeLog` directly through `RetrofitServiceProvider.getDeliveryService()`. Its callback only writes the response code, or the failure, to `AppLogger` under the screen name. Nothing retries after `onFailure`, and nothing deletes the file after a good response. The upload is fire-and-forget, and log files can be lost or pile up.

I want this upload to follow the same path the app's other uploads use, instead of a bare Retrofit call. I'll create an `UploadLogsService` named after the screen and attach an `OrderUploadTask` for the same `UploadPart` as its observer. Then I start the load. The observer is registered before `load` is called so that no outcome can arrive before anyone is listening. The retry and the delete-on-success live in that task, so this helper stays a small entry point. Once it no longer builds the call itself, the Retrofit, `JsonDataResponse` and `AppLogger` imports become unused and can go. I still need to check that `OrderUploadTask` deletes the file only on success, and that its retry stops at a sensible limit.

`haversineDistance` parses the stored latitude and longitude. When they don't parse, it returns -1. Before the first point is stored, those values are probably empty strings, so they fail to parse and give -1. The caller probably treats -1 as "don't store", which would mean the first point never gets stored. I'll return 0 when either stored value is empty. That reads as "no movement", which the caller can accept, so the first point gets stored. Genuinely malformed values that are not empty still return -1. I'm only checking for the empty string. Whitespace-only values still fall through to parsing, and a null would need a look at how callers read the preferences. I'll update the doc comment so both return values are described.

A test should pin down the distance cases. Empty stored coordinates return 0, non-numeric coordinates return -1, and a real pair returns a positive distance. For the upload, a test should show that a failing upload is attempted again and that the file is gone after a successful one.